The makeTeltaria* converters in the Ontrol/Teltaria utility class each store the converted status value in a throwaway local just to pass it to the matching make call on the next line. This is noise that makes the small helpers harder to scan. Tidy them so each builds its value directly, without changing behaviour, in line with the same cleanup going on in the Sox transaction and virtual component code.

Today each helper, from makeTeltariaByte through makeTeltariaDouble, calls statusValueAsInt or statusValueAsDouble, keeps the result in a local (i, l or d) and hands that local to teltaria.Byte.make, teltaria.Short.make, Int.make, teltaria.Long.make, teltaria.Float.make or teltaria.Double.make. No local is used twice and none is checked, so each can be inlined. The casts have to stay exactly as they are: the long cast on the double in makeTeltariaLong, and the narrowing float cast in makeTeltariaFloat, where the comment about lost precision stays above the return. Any exception from the statusValueAs* calls still leaves each method just as before, since the call happens before the make call either way. makeTeltariaStr is left as it is.

I'm keeping this purely mechanical and not merging the helpers into one generic converter. The return types differ, and doing it the same way as the SoxErrorMsg and rename/setFacets inlining in the other classes keeps the cleanup consistent. There is no change in behaviour, so existing tests should still pass. If I add any, they should check that each helper gives the same value for a sample input, including a fractional double going through the long and float paths.